The view binding class for the edit-channel-info fragment, along with several sibling binding classes in the same package, has only a constructor, its fields and getRoot(). It cannot inflate its own layout or attach itself to an existing view hierarchy. Fragments and adapters therefore have nothing standard to call when they create or bind these screens. Each binding class should offer the usual static inflate and bind entry points, matching the conventions of other view binding classes. When a required child view is absent, it should fail with a clear message that names that view.

Today FragmentEditChannelInfoBinding holds a CoordinatorLayout root, the description and name TextInputEditText fields, their two TextInputLayout wrappers and a Toolbar. The only way to get one is to build it by hand with those views already looked up. The file does not import LayoutInflater, ViewGroup, ViewBindings or the app's R class, so it has no way to reach the fragment_edit_channel_info layout or its ids. Callers that expect the conventional static inflate(inflater, parent, attachToParent) and bind(View) methods have nothing to call.

I'll add both methods, following the standard view binding shape. inflate always inflates with attachToParent false, adds the root to parent itself only when asked, and then passes the result to bind. bind resolves each id through ViewBindings.findChildViewById. It uses a labelled block with break, so the first missing view leaves the block while id still holds the failing resource. That lets the thrown NullPointerException report the resource name through getResourceName. I prefer this to a chain of separate null checks with their own messages, because it keeps one failure path and stays consistent with the sibling bindings I'm updating the same way: new channel name, new message, search over channels, and the found-channel list item. For search over channels, the included toolbar_search is found as a plain View and wrapped with ToolbarSearchBinding.bind.

Edge cases: calling inflate with attachToParent true and a null parent will throw, and callers must avoid that. bind casts the root to CoordinatorLayout, so the layout's root element needs to stay one. A test should inflate the real layout and check that every field is non-null. It should also call bind on a view that lacks, say, name_layout and confirm the exception message names that id. The other changed binding files still need their own check against their layouts.